Two test classes each keep their own private helper that reads the favourite flag of the first stored history row. One is in the SQLiteAdapter tests, the other in the TranslateActivity tests. The copies can drift apart. Both test classes should read the stored favourite value the same way, from one place.

Today SQLiteAdapterTest has a private fav(Cursor) that moves to the first row and reads the SQLiteAdapter.Fav column. TranslateActivityTest has a private storedFav() that opens the store through Screens.store(), calls Historylist() and does the same read. That is the same logic twice. The Screens test helper already holds the shared store() accessor, so a static storedFav() beside it is the natural home, and both tests can call Screens.storedFav().

The SQLiteAdapterTest assertion currently reads through its own local store instance. The shared helper opens a fresh SQLiteAdapter on the application context instead. That should still see the same database, since both use RuntimeEnvironment.getApplication(). Like both existing copies, the helper calls moveToFirst without checking the result. It assumes at least one row exists, and every current call site inserts one first. Screens needs the Cursor import, and TranslateActivityTest can then drop its own. The existing assertions stay as they are and cover the behaviour.